Closing a document window that is not the active one acts on the wrong document. The active document gets closed or saved instead of the window the user closed. Closing any window should affect only that window's document, even when another document is active and has unsaved changes.

`removeCanvas(int ind)` checks `getNeedSave()` on the canvas at `ind`. The Yes and No handlers do not use `ind`, though. They work on `activeIndex`: the save path calls `saveAs` and then `canvas.removeElementAt(activeIndex)`. Nothing sets `activeIndex` to the index being closed. So closing a background window removes, or prompts about, whichever document is active. A comment in the Yes path even notes that activeIndex, not the passed index, is what gets closed. The fix is to assign `activeIndex = ind` at the start of `removeCanvas` and of its sibling overload that takes the cancel flag. That way every later step targets the closing document. The other option is to thread `ind` through each button handler, which touches more code. Making the closing document the active one is also reasonable from the user's side. I also need to update that misleading comment.

A test should open a second document and activate the first. It should mark the first as needing save, then send a window-closing event to the second. Expected results: no "Save Changes" dialog, the second window is no longer displayable, index 0 still holds the first canvas, and index 1 is empty.